The Field model's map and JSON constructors depend on an unclear lookup helper, getOrThrow, and the JSON constructor passes the result of toMap straight through without matching the Map<String, Any> parameter. Sibling models are moving to plain Kotlin lookups. Field should parse the same way: required keys still throw when missing, optional keys keep their defaults, and parsing from a JSONObject still works.

Today the Map constructor reads "type", "value" and "polygonInRoot" through getOrThrow. It is unclear where that helper is defined, and the sibling classes are dropping their equivalent lookups. Kotlin's Map.getValue gives the same contract I need: it returns the value or throws NoSuchElementException when the key is missing. So I'll use getValue for those three keys. The optional keys, confidenceWeight, image and parsedData, keep their containsKey and plain-index handling. A "value" or "image" of JSONObject.NULL is still filtered out to null by the takeIf chain. The JSONObject constructor probably gets a Map<String, Any?> back from toMap, so I'll cast it to Map<String, Any> as the other non-nullable models do. I'm not widening the parameter to Any?, because FieldParsedData and the other callers use the non-null signature.

Tests should check four things. A missing "type", "value" or "polygonInRoot" must throw. A JSONObject.NULL value must give a null value. An absent confidenceWeight must default to 1.0 and an absent parsedData to an empty list. A JSON parse should also give equal objects, nested FieldType and polygon points included.